The swipe detector's time limit constant is misleadingly named SWIPE_MIN_TIMEOUT, even though it caps how long a flick may take. Rename it so readers understand a swipe must complete within 400 ms, avoiding future misuse or inverted comparisons.

In flickCheck the constant is used as an upper bound: a gesture only counts when the elapsed time since touchDT is below 400 ms. Calling that value a "minimum timeout" suggests the opposite, that the swipe must last at least that long, and someone tuning it could easily flip the comparison. The behaviour itself is fine, so I only want the name to match the check. SWIPE_MAX_DURATION reads naturally next to SWIPE_MIN_DISTANCE and SWIPE_MAX_OFF_PATH.

I keep the value 400 and the strict less-than comparison exactly as they are, so no behaviour changes and boundary cases like exactly 400 ms still fail. The constant is private, so only references inside this class need updating, though I'll still search the project for any stray uses. A test could pin down that a 150 px leftward flick after 200 ms fires gestureLeft while the same flick at 400 ms or later does not.